The pin table's cascading combo editors (bank, byte and pin columns) no longer build against the pin assignment page. They still read and write the table through the page's old `table` member, so filling in byte and pin choices is broken. They need to work against the page's current pin table.

Today ComboCellEditor builds the byte list for column 3 from the signal in column 1 and the bank in column 2. For column 4 it reads signal, bank and byte before deciding which pins to offer, including the "All Banks" case. Every one of these reads goes through `parent.table.getValueAt`. The pin assignment page now holds its grid as `pinTable`, an ExtendedTable, so the old field reference is the cause of the problem. The fix is to point these reads at `parent.pinTable`. I could add an accessor on the page, but the editor already reaches straight into `parent.pinData`, so a package-visible `pinTable` fits the existing style. That means dropping `private` from the field on PinAssignmentPage.

ComboSelectionListener does the matching writes through `parent.parent.table`, so it has to switch to `pinTable` at the same time. Its reset rules stay as they are. I should still check that no other class in the package refers to the old field.

A test should pin down a few cases. The byte list depends on the signal and bank chosen. With "All Banks" selected, every pin is listed. Picking a pin under "All Banks", or with no byte set, fills in that pin's bank and byte.